The call sound popup does not work as a settings screen. The driver can pick sound, sound and vibration, vibration only or silent, but the confirm button only writes the selection back into itself: nothing is saved and the sheet stays open. The screen's generated binding also no longer matches its view model or the current analytics and route types. Confirming should hand the chosen option on so it is stored and the sheet closes. The confirm tap should still be logged with the same option that is applied, and the four icons should follow the current selection.

The confirm branch in the binding's click handler reads `this.callback` as a `SoundSettingViewModel`. It takes `selectedOption` as the chosen sound and writes it into `optionLiveData`. It logs an `ActionEvent("tap.confirm", 5)` with a `ValidationResult` parameter built through `DataStoreFactory.toSoundName`, against a route of type `StringRouteH`. The icon block reads `viewModel.displayedOption`. None of these fit the view model any more. It now holds `soundState`, `optionLiveData`, `selectedOptionView` (which is the same object as `optionLiveData`) and a lazy `soundOptionsValue` that yields a `PopupStringRoute`. The binding also casts `this.callback` without declaring that field itself.

The main problem is the target of the confirm write. In the view model, `optionLiveData` is the current selection that `selectOption` updates whenever a different option is tapped. Writing the selection into it again does nothing visible. The sheet that hosts this layout observes `soundState` and, on each value, stores the ordinal as `userSound` and dismisses. So confirm has to read the selection from `optionLiveData` and set it on `soundState`. The icons have to read `selectedOptionView`. I keep one read of the selection that feeds both the log parameter and the value set on `soundState`, and I log before setting, as the comment there already promises. I name the log value through `SoundOptionsKt.logName`, the same helper the view model uses for its enter event, so both events name the sound the same way.

I could add a confirm method to the view model and have the binding call it. But the handler already works with the view model's fields directly, so I keep that shape and only fix which fields it touches and which types it uses. The log types move to `AnalyticsEvent` and `kotlin.Pair`, which the view model already uses. The route becomes `PopupStringRoute`. I declare `public SoundSettingViewModel callback` on the binding, null until the variable is set, so the cast and its null check still make sense. The sheet calls `setVariable(19, viewModel)`. I still need to check that the binding's `setVariable` assigns that id to `callback` and marks the option bits dirty.

For the drawables, the binding goes through `com.bumptech.glide.c_2.q`, whose purpose is unclear. I switch to `AppCompatResources.getDrawable`, which resolves the vector icons the same way on every API level and keeps the same context and resource choice for each button.

On edge cases: `setValue` on `soundState` notifies observers even when the value is unchanged. So confirming without changing the option still saves it and closes the sheet, which is what I want. The selection should never be null at confirm time, because the constructor calls `selectOption` with the stored preference. That preference is used as an index into `NotificationSound.values()`, so it has to stay within bounds and the enum order must not change. Saving the ordinal keeps that true. If the view model is not set yet, the null check skips the branch and nothing is logged.

A test should create the view model and select vibration only. Tapping confirm should then set `soundState` to that value, and the logged `tap.confirm` event should carry a `sound_selection` equal to `logName` of the same option. Confirming the unchanged restored option should still emit on `soundState`. The icon drawables should follow `selectedOptionView` after each selection, with exactly one selected icon among the four buttons.